When the tool rewrites a jar, every class is rewritten with frames computed. Classes compiled for versions older than Java 6 can contain JSR/RET instructions that frame computation rejects, so processing such jars fails. Old classes in a jar should be written out correctly instead.

Right now JarLoader rewrites every class that has a ClassNode through a JarClassWriter, and that writer's constructor always passes COMPUTE_FRAMES to ClassWriter. For classes whose version, masked with 0xFFFF, is below Opcodes.V1_6, that is wrong. They have no stack map frames, and their code may still use JSR, which ASM's frame computation rejects. One old library class in the jar is enough to abort the whole run. The simplest fix is to let the caller choose the flags: pass COMPUTE_MAXS for pre‑1.6 classes and keep COMPUTE_FRAMES for the rest. The comment should note that merged code never lands in such classes, because checkClassVersion guards that, so the missing frames are not a concern.

JarClassWriter keeps its getCommonSuperClass override for the frame case. It should be the only constructor call that needs a new argument, though I should check for others. A test should put a pre‑1.6 class containing JSR into a jar, run main, and check that the log starts with "0\n" and that the jar still runs. The existing MainTest assertion should carry the log as its message so a failure shows why.